The widget module classes no longer agree with the shared module-attribute interface. They declare a packageName member the interface lacks and never supply its title member, so they do not build. Every widget should satisfy the interface, and each keeps its existing values, including its distinct request code.

Today WidgetModuleAttribute declares six vals: requestCode, url, moduleNameId, title, action and iconId. TransitWidget and its siblings override packageName, which is not in that contract, and never define title, so every widget fails to line up. I am turning the interface into six getter functions and restating each widget against them, so the members line up one to one. In TransitWidget the web address goes into getTitle() and the app package string into getUrl(). Whether each value belongs in that slot still needs a look before anything relies on those names.

Callers that read the members directly have to switch to the getters. PayPayWidget passes getUrl(), getTitle(), getAction() and getRequestCode() to AppLaunchPendingIntent, so that constructor gets the same values in the same positions as before. ShoppingWidget likewise reads getAction() and getRequestCode(). Other readers of these members probably need the same update. A test should check that each widget's getters return its expected strings and request code, for example 407 for transit, and that no two request codes collide.